When a rep adds a new doctor from the Doctors tile, that request is supposed to reach the manager's approval queue, and once the manager accepts it the doctor should appear in the rep's own list, with its address, after the rep's next sync. No test covers this round trip today, so a break anywhere in it would go unnoticed. That matters because reps rely on newly added doctors reaching their list in order to plan visits. I want the whole path pinned down end to end, and fixed wherever it turns out to break.

The approval test class already covers what the manager sees: it drives the Clients approval screen and checks that address requests are denied on the backend. It never covers the rep's side. Nothing starts from the Doctors tile, fills in the add-client form, syncs, and then, after a manager approves, checks that the doctor lands in the rep's list. I want one scenario that crosses both roles and both sync directions, because the failure points are the handoffs between them.

The scenario runs like this. rep1 logs in and syncs, then opens the Doctors tile as a ClientDrawer and taps add_new_client. I check that the started intent targets AddClientActivity. I build that activity, fill in name, contact and speciality, and tap newLocation. I check that it asks for AddNewLocation for a result, then return RESULT_OK with address, city, lat, long and empty preferred time and day extras. Then I tap save_client and force a sync through MainActivityDrawer with SyncListsTest.synchronize. After that the backend row in client_add_request should read "pending", and the rep's own list should still count 6, because an unapproved doctor must not show up yet.

Counting the rep's doctors needs a helper. ClientDrawer is tabbed, and the rep's own list lives in the Client_for_me fragment's cardList. I don't want to depend on the ViewPager's tab order, so I idle the main looper, search the support fragment manager for a Client_for_me instance, and return its measured RecyclerView. If the fragment is missing, the helper throws an assertion error instead of returning null, so the failure message says what went wrong.

On the manager's side, mgr1 opens Approval, then Clients. The AdditionClientRequest list should hold three rows: the seed's two requests plus rep1's new one. I tick the third row, accept, confirm, and wait for the list to drop to two. Waiting on the row count is better than idling a fixed number of times, because the accept goes through the backend before the list reloads.

Finally rep1 logs in again and syncs. The list should now count 7. The stronger checks are in the local database. The Client row's client_id should equal the backend request's id, so approval keeps the request id and does not mint a new one that the rep's data would miss. isActive should be "1". Client_address should carry "8 Ghumar Mandi", which proves the address chosen in the form survived the whole trip. If the sync brought the client across but dropped its address, or left it inactive, the count alone could still pass. That is why I assert those columns separately.

This needs new imports for Fragment, Activity, Intent, EditText, Spinner, and the com.adapter activities along with Client_for_me. Helpers like logIn, openTile, approvals, fragment, tick, confirm, await, rows and first probably already live in ApprovalTestBase or nearby, and I still need to check their signatures. The fake backend probably has to support the add-request and approve endpoints, and the sync has to write the address and isActive. Those fixes, if needed, go in other files, and this test is what drives them.